The KDoc and companion comment on CloudSettingsTask name the kind-dependent method with an unreadable identifier, so a reader cannot tell which method, besides apply, branches on kind. The comments should name the actual method so the class's behaviour is understandable without guessing.

CloudSettingsTask takes a kind integer in its constructor, and the class comment says kind picks the branch taken in apply and a second method whose name in the comment is an unreadable string of characters. The companion comment repeats that same name when it says kind selects what the shared instances return. The class implements JsonData.ObjectConverter, and the converting method there is convert, so the comment probably means convert. I will confirm that against the interface and the class body. A comment that points at a name no one can search for gives no help, so I replace it in both places with convert.

This only touches comments. The code, the SETTINGS_READER instance with kind 0 and the CLOUD_BRIDGE instance with kind 1 all stay the same, so nothing needs a test. The same kind of unreadable name appears in comments elsewhere, such as the setList reference in the coins popup, and I am fixing those in the same pass.